In the web page screen, passing selected people or recent contacts to the page breaks when a name or field contains a quote or backslash. Also, when the camera permission is denied on an upload that needs no camera, the file picker is simply cancelled. Both should keep working.

Right now `setSelectPersonData` and `updateRecentContacts` are called by putting the Gson output inside single quotes in the script string. If any value holds an apostrophe, a backslash or a line break, the JavaScript literal ends early or breaks, and the page gets nothing or throws. Escaping the single quotes by hand would miss other characters. `JSONObject.quote` produces a fully escaped double-quoted string literal, so the page still receives the same JSON text as a string argument. The JS side probably calls JSON.parse on it, and that stays the same. A test should pass names containing an apostrophe, a double quote and a newline, and check that the page gets them back intact.

In the permission-denied callback, the current code always cancels the pending chooser when the generation still matches. When `showCamera` is false, the camera is not needed at all, so denial should not block picking a file. In that case I launch the chooser with `allowMultiple = false` and `showCamera = false`, and only cancel when the camera was actually required. The generation check stays, so a stale callback does nothing. I still need to confirm that `launchFileChooser` does not ask for the permission again.